Opening the subscription or buy screens, or showing the promo discount text, before the store prices have been loaded can crash the app. Looking up a product's price or cached details should simply return nothing until the prices arrive. Separately, the billing code still reads product IDs and the store key through the old, descriptively named dictionary accessors. Every billing path, meaning owned-product resolution, the purchase flow for each subscription period and helper setup, should use the same product-ID accessors that the purchase screens and the in-app type check use, so they all agree.

Right now `getSkuPrice` and `getPurchase` call `purchasesBySku.containsKey(sku)` directly. Until the price query has filled that map, the field can still be null, so any early caller gets a NullPointerException instead of the documented null result. The discount helper is an obvious early caller. It asks `BillingManager.getPurchase` for the regular and promo products and is written to return an empty string "while the prices are unknown". That intent only holds if the lookup itself does not throw. The subscription screen shows store prices on its buttons, and it probably reads them the same way.

The fix I want is a null check in front of `containsKey` in both methods. That keeps the existing contract: null when the sku is not cached, and now also null when nothing is cached yet. The other option would be to make the map eagerly initialised where it is declared. That would also avoid the crash, but it hides the difference between "not loaded" and "loaded but empty". I haven't checked whether other code in the class relies on that field being reassigned or nulled, so a local guard is the smaller and more predictable change.

The second problem is naming. `resolveSku`, `startPurchaseFlow` and the helper setup still call `getMonthlySku`, `getQuarterlySku`, `getMonthlyYearlySku`, `getMonthlyYearly20Sku`, the five promo variants, `getNormalSku` and `getPublicKey`. The new subscription screen, the in-app type check and the discount helper all go through the letter-named accessors instead: `getDictionaryNameK` through `getDictionaryNameT`, plus `getDefaultDictionaryName`. It is unclear why they carry those names. What matters is that billing picks exactly the same product per period as the screens that display it. Otherwise a button could show one product's price while the flow buys another. I follow the mapping the subscription screen's `getSku` already uses. Monthly is N and its promo is S. Quarterly is O and its promo is T. Yearly is K and its promo is P. Monthly-charged-yearly is L and its promo is Q. Yearly20 is M and its promo is R. The regular one-time product maps to `getDefaultDictionaryName`, which the discount helper also treats as the regular price. The key passed to `BillingHelper` comes from `getDictionaryNameU`.

The structure stays the same. The promo/regular choice still depends on `Notificator.shouldShowBulkPromo`. `adjustSkuForReferrer` still runs afterwards, and the `kind` strings are unchanged. The personal and bulk promo IDs in `resolveSku` still come from `DiscountPromo`. The only change is which accessor supplies each ID, so this should not change behaviour as long as the two sets of getters return the same values. I still need to check that in `DictionaryManager`. I also need to find any other callers of the old getters before deciding whether they can be dropped.

There are edge cases to keep in mind. Some of these accessors can return null, since the in-app type check tests them against null to decide the screen type. `inventory.getPurchase(null)` just does a map lookup and yields null, so `resolveSku` still works. A null sku reaching the purchase flow is a separate concern, and I am not changing it here. In `getSkuPrice`, a cached entry is assumed non-null once `containsKey` is true, and that assumption is unchanged.

For tests, I want to pin down that `getSkuPrice` and `getPurchase` return null without throwing before any price query has completed. After the cache is filled, they should still return the cached price and details. I would also compare each purchase type's sku in `startPurchaseFlow` against the subscription screen's `getSku`, in both the promo and non-promo cases. Finally, `resolveSku` should still recognise an owned product for each period through the new accessors.